SplashViewModel no longer compiles, because the shared helper `launchResponsibility` in the ViewModel base now calls its suspending lambda parameter `reposibleCalling` instead of `request`. Both support-language fetches (Firebase Storage and local JSON) need to keep loading results into `resultFetchSupportLang`.

SplashViewModel has two functions, getSupportLangFromFirebaseStorage and getSupportLangFromJsonFileLocal. Each calls launchResponsibility with resultFetchSupportLang as the target LiveData, plus a lambda that runs a TranslateRepository method. Both calls pass that lambda by the named argument `request`. The helper is defined elsewhere, probably in a base ViewModel, and its parameter is now named `reposibleCalling`, so these named arguments no longer match. The fix is to pass the lambda under the new name in both calls. The repository calls and the LiveData stay as they are.

I could pass the lambda positionally or as a trailing lambda and not care about the name. I keep named arguments because every other caller uses that style, and the name says which argument is the work to run. The spelling "reposibleCalling" is odd, but it has to match the helper exactly. Other ViewModels that call launchResponsibility with `request` probably need the same rename, and I should search for them. No behaviour changes, so a successful build is the main check. Any existing test should still show each function pushing the repository's result, or its error, into resultFetchSupportLang.